The battle screen's single-role layout no longer builds, because it still reads a role's side as a plain property while the role type now provides `isPlayerSide()` as a function call. The layout should compile against the current role API and behave exactly as before. Player-side and enemy-side roles must keep their mirrored melee approach, attack lift and tilt. Otherwise every battle animation is blocked until this is fixed.

In `SingleRoleInBattleLayout` the role's side decides three things. For a single-target melee skill it sets the sign of the half `Dimens.meleeOffset()` that is added to the target's Y from `TeamManager.instance.rolePositions()`. It picks the branch for the vertical offset in the `graphicsLayer` block, where a player-side role is lifted by `9 * doAttackDp` plus `selfOffsetY`. And it sets the sign of `rotX`, which is minus a third of `doAttackDp` for the player side. All three read `role.isPlayerSide` as a property. The role type probably exposes the side check as a function now, so these reads no longer compile. I will call `isPlayerSide()` in each of the three places. I could add a property alias on the role type to keep this file untouched, but that would leave two ways to ask the same question. Matching the new call form is the smaller and clearer fix.

Nothing else in the layout should change. The melee branch still applies only when `targets.size == 1` and `isMeleeAttack` is true. A target missing from the position map still counts as 0dp. The NaN guards on the rotations stay as they are. Other callers elsewhere in the project that still use the property form need a look as well. A test should pin down the mirroring: a player-side melee attacker gets plus half the melee offset and an enemy gets minus half. The signs of the lift and of `rotX` should also flip with the side.